The keyboard customization activity and the permissions activity contain confusingly named helpers and variables. Examples are a method spelled with an odd capital "TExt", a permission check written as "Alreadyhave", and opaque locals like result, result1, result2 and string. These names make the permission and color-picker code harder to read and search, and they invite mistakes when editing. I want these identifiers renamed so they read clearly and say what they hold. Nothing about how the app behaves should change.

In the customize-keyboard activity, the click handler calls showTExtColorDialog for the text color row. Before opening the picker on API levels above LOLLIPOP_MR1, the image-picking branch calls checkIfAlreadyhavePermission. That helper checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into locals named result and result1, and it returns true only when both are granted. The permissions activity has the same pattern. Its checkPermission uses result, result1 and result2 for write, read and record-audio, and its intro text is held in a field called string. Nothing is broken here. The odd casing and numbered names just hide intent, and you have to read the permission constant to know which result is which.

I'll rename the methods to showTextColorDialog and checkIfAlreadyHavePermission and update their call sites. The locals become readResult, writeResult and audioResult, each matching the permission it holds, and the intro field becomes introText. I'm keeping the if/else returning true/false in checkIfAlreadyHavePermission rather than collapsing it into a single boolean expression. That keeps this a pure rename that is easy to review. The order of checks, the request code 101, and the span indices stay as they are.

Both methods are private, so callers outside their own class can't exist. Still, I need to catch every in-class reference, or the build fails. The field introText is package-private, so I should search the rest of the project for uses of the old field name string before renaming it. No behavior changes, so a test only needs to confirm the project compiles. A quick manual check should show that the text color dialog and the storage permission flow still open as before.